The Room DAO implementations in the db.dao package, starting with the sharing-channel DAO, refer to Room through short names that say nothing: q0, e0, x0, t0, a1.b, a1.c and f_2, with methods like b(), c(), A(), g(), s0(), O() and n(). Nobody can tell what a call does without looking it up, and the code is hard to check against the Room library it depends on. These classes should use Room's readable public API names throughout. Behaviour must stay exactly the same: the same SQL, bind order, transactions and query results.

The sharing-channel DAO does five things. insertAll writes a list through an insertion adapter inside a transaction. deleteAll and deleteByChannelId each take a shared statement, execute it in a transaction, and hand it back in finally. getByChannelId and getAll run a query and map the cursor columns into SharingChannelModel. The logic is sound, but every Room type and call uses a name like q0, e0, x0, t0, b.e or c.b, or a method like b(), c(), A(), g(), r(), s0(), O() or n(). Reviewing the bind order or the transaction handling means mapping each name by hand, and that is where mistakes creep in.

I want each name replaced by the Room API name it stands for, and nothing else changed. The database becomes RoomDatabase, the insertion adapter EntityInsertionAdapter, the delete statements SharedSQLiteStatement, the query RoomSQLiteQuery, and the cursor helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter overrides become createQuery and bind. The statement calls become bindNull, bindLong, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and acquire/release handle statement pooling. The mapping is one-to-one, so the call order, the SQL strings and the 1-based placeholder positions stay as they are.

An alternative is to keep the short names and explain them in comments. Comments drift from code and still leave the code checked against names nobody recognises, so the real names are the better fix. I am also not rewriting the classes as annotated abstract DAOs. That would change structure and generation, well beyond making the existing code readable.

Several edge cases have to survive the rename exactly. Nullable Long and String fields keep their null branches, which go to bindNull. The sharing boolean is still bound as 1 or 0, and requestCode is still bound unconditionally. deleteByChannelId still binds its argument before beginTransaction. getByChannelId still returns null when there is no row, and getAll still returns an empty list on an empty table. The INSERT keeps its OR REPLACE conflict strategy.

The same rename has to go through the other DAO implementations in the package, such as CategoryDaoImpl, CatalogUnitMileageDaoImpl and PluginModelDaoImpl, so the package reads consistently. The statement type's import needs a look: as written it imports SupportSQLiteStatement with no package. It probably has to resolve to the SQLite support library's class for the build to pass. Comments that still mention c(), f() or g() by the old names also need checking, so they do not point at methods that no longer exist under those names.

A test against an in-memory database should pin down the behaviour. insertAll followed by getAll should round-trip every field, including nulls and both values of sharing. Inserting a clashing channel should replace the existing row. deleteByChannelId should remove only matching rows and succeed when none match. deleteAll should empty the table. getByChannelId should return null for a missing id, and getAll should return an empty, non-null list.